When someone taps 新浪微博 in an article's share panel and the Weibo client is not installed, they see "请先安装微博客户端" but stay stuck on a blank Weibo screen. The share should be reported as failed and the reader should land back on the article.

Today `SinaShareFactory` catches `ActivityNotFoundException` when starting the Weibo client and only shows a toast. The blank `EmptySinaActivity`, which was opened to wait for Weibo's answer, never hears back, so it stays on top. The older-news test even asserts this: the current screen is `EmptySinaActivity` and the latest toast is the install hint.

I don't want to add separate close-the-screen logic. I would rather build a failure answer myself, with `EXTRA_RESP_ERRCODE` set to 2 and `EXTRA_RESP_ERRMSG` set to the install hint, and pass it through `handleWeiboResponse`. That way the same code that handles real Weibo answers shows the failure and finishes the waiting screen. The context is not always an `IWeiboHandler.Response`, so in that case I pass null.

The test should check two things. First, the latest toast is the failure message, "分享失败Error Message: 请先安装微博客户端", which is probably the text `handleWeiboResponse` builds for error code 2; it follows and replaces the plain hint as the latest toast. Second, the current screen is `NewsDetailActivity` again. The `EmptySinaActivity` import then goes away.